Several world-script behaviours misbehave and nothing in the world tests catches them. A water creature (movement type 15) whose wander radius covers empty tiles (tile 0) should still swim there while the game keeps running. Finishing a quest with experience at 0 should grant exactly one level, including from level 12 on, where the level-up threshold passes 32767. The teleport in the Chu script lands on (5,6), which is also the respawn point, and the player's respawn point should then read 5,6. These paths decide whether a playthrough can continue, so each needs a test that pins it.

The world tests already drive real play: they walk the field, wait for a wolf to move, finish the child's quest and watch the teleport-and-cast script. Each of the three faults sits on one of those paths. So the cheapest way to cover them is to extend the existing scenarios rather than write new setups. The state is already loaded there, and the behaviour is checked in the context where a player would hit it.

For the fish, I reuse a unit already in the scene. I pick one with stats[13] == 1 and stats[8] == 0 and turn it into type 15 by rewriting the type bits in packed and setting stats[13]. I give it stats[18] = 2, put its home and current tile at (5,3), and clear the low byte of mapCells for rows 1–4 and columns 3–6, so its range holds only tile 0. The game thread is running while I do this and may move or reset the unit. So I reapply the setup inside the wait loop until the fish is on screen and still at (5,3). After that the test must check two things. The fish leaves (5,3), and scene.stat[0] moves more than 20 ticks past its earlier value. The second check matters most: a water-only move search that treats tile 0 badly would probably stall or loop in the game thread. Movement alone would not show that the game keeps running.

For the quest reward, I set experience[0] to 0 and experience[2] to 42900, a value above what a short can hold. Then I assert that stats[5] rises by exactly one after the child's quest. My guess is that the level-up code compares or stores the threshold in a narrower type, or skips the check when current experience is 0. Pinning the case where experience[0] is 0 and the threshold is above 32767 covers both suspicions. The rest of the test still checks the 200 money reward and that the child stays hidden. That keeps the fix from disturbing the dialog ordering.

For the teleport, the old comment gave (5,5) as the landing tile. The script actually uses (5,6), and that tile doubles as the respawn point. I correct the comment and assert that player.stats[29] and stats[30] read 5 and 6 once the player reaches (4,7). Whatever stores the respawn point from the script probably needs a look, because the assertion expects it to follow the teleport.

Other areas are being pinned at the same time in sibling tests. These include the wolf's death event firing on a melee kill, type-2 effects travelling 208, fan projectiles from caster foes all being enemy-side, type-11 foes taking melee hits, derived stats after eating, the shop no longer selling the jade pendant, and chest loot filling emptied slots. Those fixes live in the game code and need checking there. The world test only needs to use the same field names, so that the assertions stay tied to real state rather than to rendering.